Scenario tests that work against the stub server can read how much of a good a document holds, but cannot simply ask whether a named document has a position for that good at all. Tests need that yes/no check, so that "not there" is not confused with a quantity.

The test helper class already reads server state for scenario tests, and its existing reader ends by returning 0 when nothing matches. Reusing that to ask "is the good on the document" would blur a missing position with one at zero, and a test could pass for the wrong reason. I want a separate boolean check that finds documents of the given type by name through the entity endpoint's name filter. For each one, it lists the positions with the assortment expanded and compares the assortment's name to the good.

Several documents can share a name, so I check every match rather than the first, and return false only when none of them holds the good. The name goes into the query unescaped, which suits plain numbers like "00001" but probably not names with special characters. A position without an expanded assortment would fail, which is fine for stub data. The tests that call it should pin down both outcomes: true once a good has been added, and false for a good that never was.